When one confirm-image child item's border is switched to the disabled dashed style or the normal style, other items that share the same background drawable resource also change. Each item's border should change on its own, without affecting other views.

Right now displayDisableBorder and displayNormalBorder cast containerBorderView.getBackground() to GradientDrawable and call setColor and setStroke on it directly. Drawables inflated from the same resource probably share a constant state, so changing one instance's color or stroke reaches every view using that background. That explains the border style leaking to sibling items, for example in a list or grid where some entries are disabled and others are not.

The smallest fix is to call mutate() on the background before casting and changing it. That gives this view its own state, and later calls on the same view get back the already mutated drawable. I prefer this to building a new GradientDrawable in code, because it keeps the XML shape's radius and other attributes. The cast still assumes the background is a GradientDrawable, which is unchanged. A test should show that disabling one item leaves a second item inflated from the same resource with its normal stroke and color.